The tip-pooling test in ReportsScreenTest records its sale as a cash payment with a $20 tip. Card tips are the usual case for pooling, and a cash tip may be treated differently, so the test may not cover the path it is meant to check. The seeded sale should be paid by credit card, while every other test keeps its cash sales.

The `sale` helper always writes `paymentMethod = "Cash"` on the `Order` and `"Cash"` on the single `Payment`, so every sale in `ReportsScreenTest` looks like cash. The Tip Pooling test seeds P1 with a 20.0 tip and then expects Ann and Bob to appear in the pool. The reports code may treat cash tips separately from card tips; that still needs a look. If it does, this test is not testing a realistic card tip. I want the test to be able to choose the payment method.

I will add a `method` parameter to `sale` with a default of `"Cash"`, so the other callers behave exactly as before. The parameter goes into both the `Order` and the `Payment` so the two records agree; a mismatch could give confusing results if the report reads one and not the other. The tip-pooling call then passes `"Credit Card"`. That exact string has to match what the app uses elsewhere for card payments, so I'll check it. The assertions that follow the call stay as they are: both clocked-in staff are shown in the pool.